When a note is opened, its detail pane reports itself visible, but the title can end up outside the window, so the user cannot see which note is open. The title should actually appear on screen, and a test should catch any regression.

The note detail test in NotesActivityTest only checks that noteDetailLayout is VISIBLE and that noteTitleText and noteBodyText hold the right strings. Those checks pass even if the title is laid out outside the visible window, because a View can be VISIBLE with correct text and still be off screen. Checking isShown would not help either, since it only walks the visibility flags of the view and its ancestors. What I need is geometry. So I run a layout pass on the decor view with the lay helper from TestSupport, then assert that getGlobalVisibleRect returns true for noteTitleText. The layout pass has to come first. Without it the view probably has no size, and the check would fail for the wrong reason.

The notes layout itself probably still needs a look to find what pushes the title out. Something similar happens in the book viewer. Tapping a note hides the header and footer, and saving a note does not bring them back. NoteSaveListener should also set notesHeaderLayout and notesFooterLayout back to VISIBLE. Its test should check that addNewNotesImg and addNoteButton are shown after a note has been viewed. It should then add a third note and confirm that the note persists after the viewer is reopened.